Registering by email fails when the user leaves the email verification code empty. They are told the password is invalid even though the code is optional in this flow. Separately, each network timeout leaves a background timer thread alive after it fires. An empty code should be accepted, and the timer should release its thread once done.

Two problems sit in this fragment. In startTimer, a new Timer is created for every call, and its task only sets isNetwork to false. The Timer itself is never cancelled, so each call probably leaves a timer thread lingering after the task runs. I create the Timer before building the TimerTask and make it final so the task can capture it and cancel it at the end of run. That releases the thread without the fragment having to track timers in a field. The scheduled delay still comes from MyTimer.getTimer().

In the validation chain, the branch that calls PDStringUtils.isEmailCode(mVerifyCode) runs even when the code is empty. An empty code then fails the format check and shows the pd_sdk_error_Password message. I guard it with TextUtils.isEmpty so that only a non-empty, malformed code is rejected and an empty one falls through to the else branch. Whether the request that follows accepts an empty code still needs a look. A test should cover three cases: an empty code passes this check, a malformed code is still rejected, and isNetwork becomes false after the delay.